The shutdown logic in JDBCDriverConnectionSource drains the idle connection pool and closes each connection in two places. It does this once up front and again inside the loop that waits for in-use connections to come back. The two copies of drain-close-and-log are identical and could drift apart if one is edited later. I want this cleaned up so the behaviour stays exactly the same but the logic exists only once.

The close path runs while holding `lock`. It first empties `pool`, calling `close()` on each removed `Connection`. When a `SQLException` is thrown, it logs the exception at `JeusMessage_JDBCStore._5_LEVEL` with message `_5`, but only if that level is loggable, and then carries on. After that it loops while `count.get()` is not zero, waits, and after each wake-up empties `pool` again in the same way, because several connections may have come back during one wait. The two drain blocks are identical, so this is a refactor. I am not changing behaviour.

I'll move the drain into a private helper and call it from both places. Extracting only the close-and-log step and keeping two `while` loops would leave the duplicated iteration behind. Moving the whole shutdown into a single loop would change how the first pass and the wait interact, so I won't do that either. The helper runs inside the same synchronized block as before, so it still reads `pool` under `lock`. One failed close must still not stop the rest of the drain, and the log guard must stay as it is. Nothing outside this class needs to change. A test should check two things. First, idle connections are closed before waiting. Second, connections returned during the wait are also closed, including the case where one of them throws on close.